The client mod's default key bindings are wrong: the menu key is meant to be Right Shift and zoom is meant to be C, but neither default resolves to that key. New users get an odd or unusable default. Fresh installs should open the menu with Right Shift and zoom with C.

Right now `CfgClient` registers `key.cfgclient.menu` and `key.cfgclient.zoom` with the raw integers 229 and 6 as their keyboard key codes. KeyMapping reads these as GLFW key codes in `InputConstants`. In that scheme, 229 and 6 are not Right Shift and C. The numbers probably come from a different keyboard code table. The same mix-up shows up in `Hud.onClick`, where buttons 1 and 3 are assumed to be left and right, so I'm fixing that alongside. I'll use `InputConstants.KEY_RSHIFT` and `InputConstants.KEY_C` instead of swapping in other literals. The named constants can't drift into the wrong code space, and they document what's meant.

The category registration and the tick-start sprint handling stay as they are. One thing still needs a look: whether players who already saved options with the bad defaults keep those stored values. If so, they would need to rebind by hand. A test should check that both mappings' default keys are Right Shift and C, and that pressing Right Shift in game opens the menu.